The toString of NavControllerViewModel is cluttered with redundant casts on every StringBuilder.append call, such as casting string literals to CharSequence and ')' to char. It should read cleanly while producing exactly the same text, so the code is easier to maintain and review.

Right now toString builds "NavControllerViewModel{hash} ViewModelStores (a, b)" by appending literals and the hex identity hash with explicit (CharSequence) casts, and appends the closing parenthesis with a (char) cast on a char literal. These casts add nothing. Removing them picks different overloads: append(String) instead of append(CharSequence), and append(char) stays as it is. The resulting text is the same either way. The loop over stores.keySet() still appends each key with its cast through String to CharSequence. I am leaving that line alone for now because the Iterator is raw, so the element comes back as a plain Object. Tidying it properly would mean making the iterator generic, which goes beyond this cleanup.

The output must stay byte-for-byte identical. That includes the empty case, where no stores gives "()". The Intrinsics.checkNotNullExpressionValue call and the returned value do not change. A test should pin down the exact format for zero, one and several store keys: the separator ", " appears only between keys, with no trailing comma, and the hash segment is probably best matched loosely as hex.